When the wallet SDK's init call (initWithAppID) cannot fetch its config, the caller's init listener is never told. A network failure is only logged, and an error status is handled like a real config. Callers wait forever and cannot fall back. Both failures should report onError.

Right now the init request's onFailure only logs "Wallet SDK Instance Initialization failed" and never touches the callback, so neither onSuccess nor onError fires. In onResponse, the code reads response.body as the config JSON without checking the status. A 404 or 500 therefore goes straight into the config path, and its error body gets handled as if it were a real config. From the listener's side, a missing server and a broken response both look like a hang.

I'll call callback?.onError() next to the log in onFailure. In onResponse, I'll check response.isSuccessful before reading the body. On a non-success status I report onError and return early, leaving the body unread, so an error page never reaches the JSON handling. This keeps the existing success path as it is. A test should stop the mock server, call WalletSDKManager.initWithAppID, wait for the listener, and expect onError rather than a timeout.